The load-more footer class in the modulebase base package shares its simple name with the adapter library's own load-more view type, so the two are easy to confuse. One fragment already spells out the full package name to avoid ambiguity. I want the footer to have a distinct, descriptive name everywhere it is used, with no change in how the footer behaves.

Right now ConcernSocialFragment imports com.elveza.modulebase.base.LoadMoreView, keeps it in footerPresenter, and overrides createLoadMoreView to build one. It then attaches a load-end click listener that navigates to the home hot tab only when the footer shows the recommend-end text. Because the BaseQuickAdapter library probably has its own LoadMoreView type, the shared simple name invites wrong imports. SocialListFragment already works around this with a fully qualified return type. I could spread that workaround to every caller, but renaming the class to FooterLoadMoreView removes the ambiguity at its source and leaves imports readable.

The rename has to land everywhere at once. The base createLoadMoreView in BaseSocialFragment changes its return type, so every override must match: ConcernSocialFragment, GroupMemberSocialFragment and SocialListFragment, including SocialListFragment's nested LoadEndClickListener reference. MyClassActivity and ClassTabFragment call setDataSource with page sizes of 5 and 18, and those stay as they are. Callers in files I have not opened still need a check. Behavior should not change: loading_end and null end texts still do nothing on tap, and the recommend-end text still opens the hot tab. A test should pin down exactly that tap behavior, and the build must compile.